The number-picker listener for the key-press value holds its state as the opaque type `g0.k1_2`, which says nothing about what it is. It should use Compose's real mutable state type, consistent with the other UI code that shares this state.

Today `NumberPickerListener` keeps a `g0.k1_2` field, takes one in its constructor, and copies it into a local in `onValueChange`. There it null-checks the value under the name "$keyPressValueState$delegate", logs "selectNum = " with the new value, and then writes to the state. The composable that remembers this value, `KeyPressVolumeContent`, is moving to `androidx.compose.runtime.MutableState<Float>` and real `Composer` calls. Sibling listeners such as `AutoLockDelayListener` and `SliderValueChangeListener` are moving to `MutableState` as well. If this class keeps the opaque type, the types no longer line up where the composable builds the listener.

I'll switch the field, the constructor parameter and the local to `androidx.compose.runtime.MutableState`. I'll use the fully qualified raw type, the same style `AutoLockDelayListener` uses, and leave the write logic alone. This listener probably has the same call sites as its siblings, so those are worth a look to confirm they now pass a `MutableState`. A test should check that a picker change still updates the state it was given.